The request-manager type that list adapters receive now lives in the `newarch.image` package and no longer in `newarch.glide`. The anonymous search-category adapter inside `BaseSubsCategorySearchFragment` still imports `NTESRequestManager` from the old glide package. Its recorded method signature for `onCreateBasicItemViewHolder` also names that old package. This adapter should refer to the type where it now lives, so it compiles against the moved type and its signature metadata describes the method's real parameter type.

Right now `BaseSubsCategorySearchFragment$4` imports `com.netease.newsreader.newarch.glide.NTESRequestManager`. It builds `createItemViewHolderJoinPoint` in its static block from a method signature string. For `onCreateBasicItemViewHolder`, that string lists the parameter types as `com.netease.newsreader.newarch.glide.NTESRequestManager:android.view.ViewGroup:int`. The type has moved to `com.netease.newsreader.newarch.image`, so the import will probably stop resolving. Even if it did resolve, the join point would describe a parameter type that no longer matches the method, and whatever dispatches through `PatchDispatcher` would be keyed on a stale signature.

The fix is to point the import at `newarch.image.NTESRequestManager`. The signature string has to change the same way, because it is plain text and the compiler won't catch it. I keep everything else the same: the method name, the parameter names `requestManager:parent:viewType`, the return type string and the line number 150. `getItemViewTypeJoinPoint` has no reference to the package and stays as it is. I am not adding a compatibility alias in the old glide package, because it would keep two names for one type alive. The sibling adapters, such as `SearchRecommendAdapter`, are being moved straight to the new package as well.

Other adapters that still use the old package, or the older `GlideImageLoader2` type, need the same treatment. A quick search for `newarch.glide` across the project should find any leftovers. A test should check that the join point's signature reports `newarch.image.NTESRequestManager` as the first parameter type. It should also check that holder creation for this adapter still goes through the dispatcher as before.